When a screen that needs login is closed while nobody is logged in, the page held back for it stays queued, so a later login unexpectedly reopens a screen the user already left. Closing such a screen should drop that held-back page. The shake-award confirmation must also be able to start the award page through the router.

The router keeps a map called pendingDestinations, keyed by activity class, holding pages to open after login. launchWithLoginCheck probably queues an entry there when the user is logged out. Nothing clears an entry when the user backs out of the screen, so it survives until the next login. The router owns that map, so I want one close method on it, finishActivity(activity, needsLogin). When needsLogin is true and UserSession reports no login, it removes the entry for activity.getClass(). In every case it then calls activity.finish(). This keeps the map private instead of having each screen clear it by hand. When the user is logged in, or the screen does not need login, it only finishes.

Screens that need login probably have to call this method instead of finish(); I still need to look at which ones. AwardCallback now calls owner.startShakeAward(context, 2). That method is private today, so I make it package-private, assuming the callback lives in the same package. Tests should cover three cases: logged out with needsLogin true removes the entry and finishes; logged in keeps the entry; needsLogin false keeps the entry.